The ticket detail screen calls the AppCompat action bar and the Activity Result API through opaque single-letter methods: I, F, x, u and E on ActionBar, and a and b on ActivityResult. These names are unreadable. They also are not the public library API, so they can break as soon as the support library changes. The screen should use the documented methods for the action bar's title, home button, up indicator and background, and for reading result codes and data. Its behaviour must stay exactly the same. The sibling activities need the same cleanup so the codebase stays consistent.

Right now the ticket detail activity builds its action bar with calls like actionBar.I(...) for the HTML-formatted title and F(true) and x(true) for the home/up behaviour. It uses u(...) for the solid ColorDrawable background and E(icon) for the white-tinted up indicator. The result callbacks read result.b() for the result code and result.a() for the returned Intent. onLevelResult only acts on code 152. The form result accepts 147 or Activity.RESULT_OK and then branches on mode 1001. onStringResult checks the returned data for an extra. The logic is fine. The problem is that these calls depend on names that are unclear and are not part of the public ActionBar or ActivityResult contract. Anyone reading or upgrading the code has to guess what each one does.

The fix is to map each call to its public counterpart. I becomes setTitle, u becomes setBackgroundDrawable and E becomes setHomeAsUpIndicator. b becomes getResultCode and a becomes getData. The argument shapes make these mappings clear: a CharSequence title, a Drawable background or icon, an int compared against result codes, and an Intent. The two boolean calls are less obvious. Matching the pattern in the other activities, I'm taking F as setHomeButtonEnabled and x as setDisplayHomeAsUpEnabled, called in that same order. I considered wrapping the action bar setup in a shared helper on BaseActivity, because the title, up arrow and colour code repeats across screens. That would change structure and risk behaviour differences, so I'm keeping this a name-for-name replacement.

The edge cases are the existing ones, and they should stay untouched. The hex colour is still formatted after masking with 0xFFFFFF, so alpha is dropped and the bar stays opaque. The icon is only set when it is non-null. Result handling still ignores anything other than 152 on the notes path, and a null Intent is still guarded. The decoded string keys passed to getSerializableExtra and hasExtra stay exactly as they are. I won't touch or interpret them.

The same substitutions belong in the sibling screens. These include DetailPeriodActivity, AddNotesActivity, DetailBlockActivity, CompareVacationsActivity and TabsTicketsActivity. The last one also has FragmentManager and FragmentTransaction calls (m, q, h) that map to beginTransaction, replace and commit. DetailBlockActivity's FAB call t maps to show. Other files probably carry the same pattern and still need a search.

A test should pin down that the action bar title and background colour are set when the screen opens and that home-as-up is enabled. On the result paths, code 152 with data should update the presenter and any other code should not. Both 147 and RESULT_OK should trigger onTicketCreated when the mode is 1001. A compile against the current AppCompat and Activity libraries is itself the main check.